Two gaps in the marketplace. First, with a category or taluka filter set, browse still shows the "Load more" button. Filtered fetches do not page, so pressing it only repeats cards that are already on screen. The button should appear only in the unfiltered list.

Second, nothing checks that a returning Google user who has signed out can sign in again from the sign-in screen and then use the marketplace. That first-run path should be checked from start to finish, so that a break in sign-in shows up before users hit it.

In MarketplaceTab the "Load more" OutlinedButton is drawn under the cards whatever category and taluka are selected, and it calls viewModel.fetchListings(category, taluka). fetchListings pages only when neither filter is set, so on a filtered list the button fetches the same filtered set again and the user sees repeated cards. I could make fetchListings page filtered queries, or ignore the extra call, but the simplest change is not to offer the button when it can do nothing useful. I will draw it only when category and taluka are both "All", with a short comment saying why. In MarketplaceTest's filter test, right after switching to Livestock, I will assert that "Load more" is absent, so the duplicate-card bug cannot come back quietly.

For sign-in, every test in this class starts already signed in, because AppDriver.signUp leaves a Firebase session and startInMarket waits for the "main" route. I want one test that starts the way a returning user does. It will sign up with CredentialProviderPlayServicesImpl.LOCAL_ACCOUNT_TOKEN, which is probably the token the local Google credential flow returns, so the account that comes back matches an existing user. Then it calls FirebaseAuth.getInstance().signOut() and sets CREDENTIAL_SERVICE as unavailable through ShadowServiceManager. That probably sends the credential manager down the Play Services provider path rather than the platform service. I still need to check that this is the path the Google button takes under Robolectric.

To keep startInMarket shared, I will give it an optional signIn callback that runs before the wait for "main". It defaults to doing nothing, so other callers behave as before. The posting test will pass a callback that waits for the "auth" route and clicks "Sign in with Google", and it is renamed to say that it signs in first. After that the test continues as before: post listings with photos and check the newest comes first. Because the uid from signUp must match the session the sign-in creates, posting under it also shows that the right account was signed in.

In NotificationsTest, the listing-notification check should also cover a fresh start, when no listing is loaded yet. In that case the deep link must still open the seller's own detail screen, and the test can wait for "Mark as Sold" and then check the route.